The toast helper's internal methods name the "show an icon" boolean inconsistently. In initToast it is called `icon`, and in createToast and createToastView it is called `icons`. The last two methods also take a Drawable called `icon`, so the flag and the image are easy to mix up when reading or editing the code. The error thrown when an icon is requested but missing already calls this flag "withIcon". Please give the flag one clear name throughout so the code reads consistently and matches that message. Toast appearance and behaviour must not change.

The flag starts in initToast, which takes it as `boolean icon`. From there it passes the flag to createToast for each of the four types, along with a drawable looked up per type. createToast receives it as `boolean icons` next to a `Drawable icon`. It hands both to createToastView, again as `icons` and `icon`. createToastView checks the flag to decide whether to show the drawable. If the flag is true and the drawable is null, it throws IllegalArgumentException with a message that already uses the name withIcon. The problem is only naming. In two methods the boolean and the Drawable differ by a single letter. In the third, the boolean takes the very name the Drawable uses further down. That makes a mix-up easy when someone edits these methods.

I'll call the boolean `withIcon` in all three methods. That matches the exception text, so the message and the code agree. Drawable parameters keep the name `icon`. I could instead rename the Drawable to something like `iconDrawable` and keep the flag short. But the message already uses withIcon, and renaming the boolean leaves the Drawable's meaning clear without touching more call sites. All three methods are private, so only the parameter lists, the four createToast calls in initToast's switch, the setView call, and the `if` in createToastView need updating. Since they are private, no public signature changes. The public overloads that call initToast probably need no edits, but their own parameter names are worth a look for the same inconsistency.

Behaviour must stay exactly as it is. The switch still picks the same drawable and colour per type. A null drawable with the flag set still throws. centerInWindow still sets Gravity.CENTER. The cached mToast weak reference handling is untouched. Renaming parameters can't change binding as long as every use in each method is updated together. The one risk is a leftover `icons` reference that happens to resolve to something else. In createToastView, a stray `icon` in the condition would be a type error, so the compiler would catch it.

Since nothing functional changes, a test should pin down that behaviour is unchanged. Requesting a toast with the icon flag on shows the drawable, and with it off shows none. Asking for an icon when the drawable is null still raises IllegalArgumentException. A toast with centerInWindow true still gets Gravity.CENTER.